The POST background task never releases its output stream, input stream or HTTP connection after a request. On error it reports failure to the listener from the worker thread. Each request should clean up after itself, and failures should reach callers on the UI thread.

Right now doInBackground writes the body through a PrintWriter and only flushes it. It reads the response into a ByteArrayOutputStream and closes only that buffer. The BufferedInputStream and the HttpURLConnection are left open. In the catch block it prints the trace and calls listener.fail(ex.getMessage()) directly. That runs on the AsyncTask worker thread, so any listener that touches views can break. I'll close the PrintWriter instead of just flushing it, which also ends the request body cleanly. After reading, I'll close the input stream and call urlCon.disconnect() before returning the decoded string.

For failures, I'd rather not post back to the main thread from inside the catch. The catch should just return null and let the AsyncTask hand the result over. That means onPostExecute has to treat a null result as failure and call listener.fail there. I still need to check that path. Without it, failures would go silently unreported. The exception message also won't reach that callback anymore, so the fail text has to come from somewhere else. A test should check that a failing request reports fail exactly once, on the main thread. It should also check that a successful request still returns the full UTF-8 body.